AsyncResumeContinuation, which holds the suspended state of a PaymentQrRepository call, and many sibling continuation classes extend and accept Continuation2, a local base type. They should extend and accept the standard Kotlin coroutine continuation base instead, so they fit the real coroutine runtime.

Right now AsyncResumeContinuation extends Continuation2. It keeps saved locals in L$0 and L$1 (a QrCodeSpec), along with result and a final owner of type PaymentQrRepository. Its constructor takes a Continuation2, passes it to super and stores the owner. The other continuation classes in the project follow the same shape. To make them work with the Kotlin coroutine machinery, I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a project-local base type would force adapters wherever the runtime passes its own continuations around.

I use the fully qualified name and leave the imports here alone. The state fields stay as they are. Construction still forwards the caller continuation to super, so resumption still goes through the owner's suspending method. Callers that build this class with a Continuation2 need checking, and so does TimeoutTask, which now takes the new type as well. Some sibling files import kotlin.coroutines.Continuation without an obvious use, which probably deserves a look. A test should suspend and resume the repository call and confirm that L$1 and result survive the resumption.